Every Robolectric screen test opens its setup by initializing Firebase by hand, guarded by a check for existing apps. That boilerplate is repeated in each class, easy to forget in new tests, and unrelated to the behaviour under test. Tests should get a working Firebase without it.

Today each test class's setup (signIn in this class and in BalanceTransferTest, NewLineOrderTest and NewLineOrderStatusTest, bookANumberUpToTheDelivery in NewLineOrderDeliveryTest) fetches the application from RuntimeEnvironment and calls FirebaseApp.initializeApp when FirebaseApp.getApps is empty. In a real launch this happens before any screen code runs, so each test copies it. I want that initialization to happen once, in a shared place every test already goes through. The likely spot is the shared test harness or the test application, but I still need to confirm which. That shared step must keep the same "only if none exists" guard so repeated setups in one process do not initialize Firebase twice.

Then the per-class lines and their FirebaseApp imports go. Where RuntimeEnvironment was used only for this, its import goes too. Here it stays, because the same app is still needed to set up the EuiccManager shadow for the eSIM-capable phone. The existing suites are the check: they must still sign in and run without a missing-FirebaseApp error.